On the main dashboard, tapping the tiles for all of today's orders, orders in delivery, abnormal orders and unsettled orders does nothing. Their click handlers are empty. Each tile shows a count, so a courier expects a tap to open that set of orders. Tapping a tile should open the matching order list with the right title and contents, and the unsettled tile should open the settlement screen.

In MainActivity, allorder, sendorder, Outtimeorders and notSettledOrderClick are empty methods, so tapping those tiles goes nowhere even though the numbers show. ShoppingAllOrderListActivity already picks its list from the "msg1" extra. Reusing it with a code per tile is cleaner than adding a screen per tile. All orders gets "3", in delivery gets "1" and abnormal gets "4". Those values probably match the list's existing branches and title strings, which I still need to confirm there. The unsettled tile is different: it should start SettledOrder1Activity with no extra, which also needs a new import.

The dashboard test should check what each tap actually opens, not just that something starts. I'll rename it to say each tile lists its orders and add a small helper. The helper clicks a tile, opens the started intent through TestHost, checks tv_title against the expected title, and returns the order numbers from the loaded list. With the fixture, all orders should give D20001 to D20004, in delivery only D20003 and abnormal only D20002. The unsettled tile should land on a screen whose pending tab reads "待结算(2)", matching the count the dashboard shows.